The navigation bar picks its selected item by rounding the animated offset through a project-local `RoundingUtils.roundToInt`. Other classes are also moving away from this helper. Switch this call to Kotlin's standard `roundToInt`, so float-to-int rounding is consistent across the codebase and the extra helper is no longer needed.

The selected index comes from rounding the float in `offsetState` and then capping it with `coerceAtMost` at `CollectionUtils.lastIndex(items)`. The rounding goes through `RoundingUtils.roundToInt`, a local wrapper. The same replacement is being made in `FloatBoundsLayout`, `MultiParagraphLayoutCache` and `SwitchLambda`, so this file should follow for consistency. The fix is to import `kotlin.math.MathKt` and call `MathKt.roundToInt` on the same float. I keep the `coerceAtMost` cap and the unboxing from `Number` as they are.

It still needs checking that `RoundingUtils.roundToInt` rounds exactly as the standard function does. The standard one rounds halves toward positive infinity and throws on NaN. If the local helper differs at .5 or on NaN, the selected item could shift by one mid-animation. A test should pin offsets such as 0.49, 0.5, 1.5 and a value past the last index, and confirm the result stays capped at `lastIndex`. I should also look for any remaining callers before dropping the helper.